The address-book job tests carry their own private fake of the device contacts store, nested inside the test class. It duplicates what a shared contacts stub in the test sources already provides, so there are two fakes of the same system provider that can drift apart in schema and behaviour. These tests should run against the shared stub, registered under the contacts authority, so that every test reading contacts sees one consistent fake. The tests' own scenarios and assertions should not change, and the test class should drop anything it no longer needs.

Right now `AddressBookJobsTest` registers its nested `PhoneBook` class with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` before each test. `PhoneBook` is a minimal `ContentProvider` over an in-memory `SQLiteDatabase`. It has one `data` table with `raw_contact_id`, `contact_id`, `display_name`, `data1`, `data2` defaulting to 2 and `has_phone_number` defaulting to 1. `query` ignores the URI and reads that table, `insert` appends the new row id to the URI, and `delete` and `update` do nothing and return 0. Keeping this here means the contacts schema is defined twice, once in this test and once in `stubs.contacts.ContactsProvider`.

The fix is to point the setup at `ContactsProvider` and delete `PhoneBook` entirely. I am not turning the nested class into a thin subclass or keeping it as a fallback, because the point is one shared fake. Once `PhoneBook` is gone, the `ContentProvider`, `ContentUris`, `Cursor` and `Uri` imports are unused, so they go. `ContentValues` and `SQLiteDatabase` stay imported, since other parts of the test probably still use them, for example when seeding rows or in `wipe`.

The risk is behavioural. The tests insert phone rows and read them back through `ContactsContract`, so they rely on `PhoneBook`'s column names and its defaults for `data2` and `has_phone_number`. I still need to check that the shared stub accepts the same inserts and returns the same defaults for the URIs these tests use, or some rows could silently disappear from queries. No new test is needed. The existing scenarios, run unchanged against the shared provider, are what prove the swap keeps the behaviour the same.